Several click branches in this search click listener send taps to the wrong screen or the wrong action. Transfer, account selection, close and exit-to-home taps should each reach the right handler. The passcode submit branch should also stop silently sending a request when its verification info is missing.

Right now, branch 6 casts the target to AlertsFragment and calls its transfer handler. Branch 7 asks the CryptoSellView's viewListener to retry. Branch 8 treats the target as a CryptoTradeDashboardView and closes it through controllerListener. Branch 9 routes a TransactionDetailBinding tap to viewListener.onItemClicked. These do not match the views that are bound to those action ids. The listener also works against older listener fields, while the views now expose controllerViewObserver. I am repointing each branch instead of renumbering the ids, because the ids are probably baked into the binding setup elsewhere. Branch 6 goes to TransferAmountFragment's transfer button handler. Branch 7 opens the checking account selector. Branch 8 closes the transaction detail screen. Branch 9 exits to home, the same call ViewActionListener's branch 8 is moving to. Each cast has to match the target that is actually bound, or the click crashes with a ClassCastException.

The passcode branch currently calls sendRequestWithLoading even when verifyInfo is null and skips only the passcode assignment. I am making it assert non-null, so a missing verifyInfo fails loudly and no request goes out without it. That means sendRequestWithLoading can probably take a non-null parameter, which still needs a look. Tests should check that each action id invokes the expected observer method on the expected target type.